Several view binding classes across the moment, pay, video and ke modules refer to layout and view ids through imports of `R$layout` and `R$id`. These do not match the usual nested `R.layout` and `R.id` resource classes, so the bindings fail to compile or resolve against each module's generated resources. They should use the standard resource references so the modules build and inflate their layouts again.

Today the browse-post item binding imports `com.vallenix.android.moment.R$id` and `R$layout`. It inflates `R$layout.moment_browse_post_item_view` unattached, then calls `parent.addView(root)` only when `attachToParent` is true. In `bind` it looks up `R$id.post_content_view` and then `R$id.post_userinfo_view`, breaking out of the `missingId` block on the first null. The `R$` spelling is unclear. In Java source, nested classes are reached with a dot, so these imports only resolve if top-level classes by those names exist, and the generated `R` probably does not provide them. The fix is to import the module's `R` and write `R.layout` and `R.id`. I could add per-member imports of the nested classes, but one `R` import reads the conventional way and covers both uses.

The same rewrite has to go into every binding that uses this form. Each one imports its own module's `R`: moment, business.pay, business.ke and module.video. I also need to check that no file already imports a different `R` that would clash. The inflate and attach behaviour and the lookup order stay exactly as they are. A test should inflate this layout and bind it successfully. It should also pin down that when both children are absent, the content view id is the one reported as missing.